When saving an image from the local image viewer fails, users can still see the "save succeeded" toast if the failure happens on the save path, and the output stream can be left open when compression throws. Failures should always report "保存失败" and never leak the file stream.

In the catch block of the save flow in DisplayLocalImage, the code branches on isSave. If isSave is true, it shows the save_success_attention string with GlobalDefine.APP_PATH_NAME. If not, it shows "保存失败". An exception is exactly the case where nothing was saved, so telling the user it worked is wrong. I'm dropping the branch so the catch only ever shows the failure toast. Success messaging stays wherever it sits on the normal path.

In the helper that writes the bitmap, the code opens a FileOutputStream on tempfile, calls type.compress as PNG, then flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks. I'm wrapping compress and flush in a try with close in a finally, so the stream closes either way and the exception still reaches the caller's catch. I considered try-with-resources, but whether the project's minimum API allows it still needs a check, so try/finally is the safer choice. A test should make compress or flush throw and check two things: the stream gets closed, and the only toast shown is "保存失败".